The four static lists in GameScreen that record which coins the player has collected are called keys, fireList, spikes and gems. Those names suggest quest items or hazards, so the save code, the reset logic and the menu tests are misleading to read. The lists should have names that say they hold collected coins for levels 0 to 3.

Each of these Vectors holds x, y pairs of coins already taken on one level. isCollected checks keys for tile 31 on level 0, fireList for tile 18 on level 1, spikes for tile 25 on level 2 and gems for tile 6 on level 3. The save routine in ZipX writes each list as a count followed by its pairs, and the load routine reads them back in that same order. resetGame empties all four lists, and the restartLevel comment says they survive a reload. Because of the current names, readers think of hazards and quest keys, which is confusing because GameScreen also has hasKey and keyCount. I'll rename the lists to level0Coins through level3Coins by level, which matches how isCollected dispatches.

This is a pure rename. The save order and the byte layout stay the same, so existing saves still load. Every reference has to change together: the field declarations, the constructor, resetGame, isCollected, the ZipX save and load code, and the Javadoc comments. In MenuTest, the clear before loadSavedGame becomes level0Coins, and the resume and quit checks use level3Coins. Those tests should keep passing without any other edits. The remaining load code past the first loop still needs a look, to confirm it uses the new names.